The member-management fragment for corporate members no longer builds. The list spacing decoration it imports from the product module's `weight` package has moved to the shared base library. Its view model, adapters, result beans and drawer popup are now used through Kotlin properties. The fragment still calls the old Java-style getter and setter methods on all of these, so it fails to compile. It needs to build against the shared decoration and the property-style APIs. Its filtering, tab selection, paging and inquiry popup must behave exactly as before.

The fragment reads a filter map from the comprehensive-search drawer. For each field it calls a setter on the view model, such as setSalesmanId, setOperateManId, setOpenStartTime, setExpeirStartTime, setSortOrder and setSortType. An empty or missing entry falls back to "" or 0. Elsewhere it calls getMemberState to mark the selected tab and setPage and setKeyword before a refresh. It calls setMyFromType on both adapters and getter-style accessors on the member inquiry item, the paged result, the exhibition list entries, the personnel list and the drawer popup. Spacing between rows comes from LinearSpacingItemDecoration in the product module's `weight` package.

The build breaks because those classes now seem to expose Kotlin properties instead of Java accessor pairs. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names, so every explicit getX() or setX() call fails to resolve. The decoration class now lives in the base library's `widget` package as ShopLinearSpacingItemDecoration. The sibling fragments and activity in this module need the same kind of update, so this fragment should follow the same pattern they use.

For the decoration I import ShopLinearSpacingItemDecoration under the alias LinearSpacingItemDecoration. Every construction site in the file keeps its current name and stays untouched, and the other files use the same alias. Renaming each use would work too, but it would spread a mechanical rename across the file for no behavioural gain. For everything else I switch to property syntax: assignments for setters and plain reads for getters, such as mViewModel.memberState, it.data.totalCount, it.data.items, mItem.sumUser and drawerPopupView.salesmanDataList. appViewModel.getCompanyId() becomes appViewModel.companyId. getMExhibitionInfoListData() becomes the mExhibitionInfoListData property, which is still followed by .set(...). I keep the existing names exactly as spelled, including the expeir prefix, because those are presumably the property names the view model declares. That still needs a check against the view model.

The meaning has to stay identical. The nested null and empty checks around each filter field remain as they are, so a field left out of a later search is still reset to "" or 0 and never carries over. sortOrder and sortType still go through toString()!!.toInt(), so a non-numeric string still throws just as it did. Property assignment does not change that. The null-coalescing on item.linkman and item.id stays, so the salesman name and id lists stay paired by index. The page-1 check still clears the adapter before new items are added. The tab count still comes from totalCount.

One thing I need to confirm while converting is that each property is declared var where I assign to it: memberState, page, keyword, exhibitionNumber, the filter fields, and myFromType on both adapters. Any val would be a compile error. I should also confirm nullability. A nullable totalCount would no longer fit setTabNum(num: Int), though a nullable memberState would still compile in the == i comparison. The bean reads inside string templates are fine either way, although a null would now print as "null", the same as before. Some other calls in this file, such as the continuousYears handling and parts not touched here, may still use accessor names, so I need a full compile to catch them.

Beyond a clean build, tests or a manual pass should pin down a few behaviours. A search with empty or missing filter entries must reset every filter field to its default. Choosing a tab must select only that tab and show its count. The first page must replace the list and later pages must append. Choosing "展厅" must clear exhibitionNumber, while any other entry must map to the matching number. The inquiry popup must show the same used and total values for each quota row, and the row spacing must look unchanged.